The test helper's tap on a view does not go through the same path as the start command's own tap. It fakes its own down/up touch pair at the view's centre. For views in a dialog, it guesses which window to send the pair to. So a test tap can succeed or fail differently from a real start-command tap. Taps in tests should behave exactly like the start command's tap at the view's centre, through the view's own window, so tests exercise the real behaviour.

Right now `tap(View)` computes the view's centre from `getLocationInWindow`. It then picks a target. If the view's root is the activity's decor view, it passes null and the activity gets the events. Otherwise it sends them to the view's root view, which covers dialogs. It dispatches an ACTION_DOWN and an ACTION_UP with the same down time, then settles for 300 ms. This copies, by hand, logic the app's start command already has, and the two can drift apart. The hand-built root-view check is also only a guess at what "the right window" means.

I'd rather call the start command's own tap. `StartApp` has a static `click(View)` that taps at the view's centre through its window. It probably isn't public, so I'll reach it with `ReflectionHelpers.callStaticMethod`, passing the view as a `ClassParameter` of type `View`. That's better than widening its visibility just for the test, and better than keeping a parallel implementation. The `settle(300)` afterwards stays as it is, so callers see the same pacing. Callers such as `tap(key, n)`, which go through `tap(all(key).get(n))`, pick this up without change.

Once `tap` no longer needs a dialog window, the only remaining caller of `touch` is the drag gesture, and it always passes null. So I'll drop the window parameter and have `touch` always dispatch to `activity()`. The activity watches the swipe-back gesture, so it is the right target there, and I'll trim the comment to match. The drag's own coordinates, steps and settle delays stay untouched. I still need to check that `click` has exactly that signature and name in `StartApp`. A test should pin down that tapping a button inside a dialog and one in the main activity both trigger their handlers.